The vitals information screen for a job is fragile. When a patient has no gender recorded, or the job's status text is missing, screen setup aborts partway. The last-updated time and other fields then never get filled in, and the service type stays null. Tapping outside an input can crash the app when no view has focus. Database cursors opened while loading the screen and in the two background sync tasks are never closed. Each sync also opens a fresh database adapter. The screen should load fully with these gaps in the data, never crash on that tap, and stop leaking cursors and connections.

Right now onCreateView wraps every lookup in one try block with a single catch. Any exception stops setup at that point. Two of the throws come from calling equals on values that can be null. One is status_val.equals("CFS Recieved"), and the other is gender.equals("female"). A job with no gender skips everything after that comparison, including the text for the last vios update time. serviceType is only assigned near the end, so it stays null whenever an earlier step fails. Code elsewhere that reads it would then see null instead of a usable value.

For the comparisons, I'll flip them so the literal is the receiver: "CFS Recieved".equals(status_val) and "female".equals(gender). The behaviour for non-null values doesn't change. A null status just falls through to the fetchstatus lookup, and a null gender maps to gender_id 1, the same as any other value that isn't "female". I'll update the comment to say a null gender also gives id 1, rather than that it throws. I'm not adding null checks around every getString. The shared catch is a deliberate coarse guard, and restructuring it is out of scope. For serviceType, I'll set it to "" before the try block so an early abort leaves it empty rather than null. status_id still stays null on abort, and the comment needs to say exactly that.

Cursors leak in several places. mCursor from the first job fetch is overwritten by a second fetchJob without being closed. mCursor1 from fetchstatus is never closed. The second job cursor and mCursor2 from fetchViosInfo are left open too. I'll close mCursor1 inside its null check once status_id is read, and close mCursor before it is reassigned. The second one gets closed right after call_type is read. The vios_time read is special: it throws when the event has no vitals yet. So I'll read it inside an inner try with a finally that closes mCursor2. The exception still reaches the outer catch, but the cursor doesn't leak. If fetchViosInfo itself returned null, that close would throw too. I should probably check what DBAdapter returns for an empty result.

hideSoftKeyboard calls getCurrentFocus().getWindowToken() directly. It runs from a touch listener, so it throws whenever nothing has focus. I'll pull the focused view into a local variable and only call hideSoftInputFromWindow when it isn't null. Having no focused view simply means there is no keyboard to hide.

Both AsyncTasks, the one posting to mdt_vital_info and the one hitting get_vios_data, build and open a new DBAdapter on every run. The connection the fragment already holds gets overwritten and never closed. I'll only create and open one when mDbHelper is null, and close the config-accounts cursor as soon as the url is built. The fragment's own close logic may assume it owns a single adapter, so that still needs a look. vehicleCursor is shared with the UI and is read later in doInBackground, so I'm deliberately leaving it open.

For tests, I'd cover four cases. A job row with a null patient_gender should still get its vios time set and gender_id 1. A null status should end up on the fetchstatus path without aborting. A missing vitals row should leave serviceType as "" or the real call_type, never null, with the cursor closed. Calling hideSoftKeyboard with no focused view should not throw. I'd also check that running either sync task twice keeps the same mDbHelper instance.